The test helpers have drifted into duplication. WorkoutProviderTest and DataParsersTest each carry an identical loop that turns a cursor into "|"-joined row strings. Other tests hand-roll reflection where Robolectric's helpers already do the job, and AppHost keeps unused options. The helpers should be trimmed so each piece of logic lives in one place.

Right now the private rows(Uri, ...) in WorkoutProviderTest opens a cursor and walks it, appending each column's getString with a "|" separator. DataParsersTest has the same loop copied for raw SQL. I'll pull the walking part into a package-visible static rows(Cursor) in WorkoutProviderTest. Both callers keep opening and closing their own cursor in try-with-resources and just return rows(c). The helper itself doesn't close the cursor, because ownership stays with the caller. Null columns still append as "null", exactly as before, so existing expectations don't move.

I'm putting it in WorkoutProviderTest rather than a new utility class to keep the footprint small. Probably AppHost would be the tidier home, but it deals with app lifecycle, not cursors.

Alongside this, SessionJobsTest's private field() becomes ReflectionHelpers.getField. AppHost.freshProcess uses setStaticField on class literals instead of string names. freshProcess becomes void, since its Application return and the settle(long) overload look unused; that still needs a check. The existing tests passing unchanged is the check.